The GCM notification code carries needless clutter: a single-use local that only copies the message text, and a fully qualified support-library builder type even though NotificationCompat is already usable by its short name. This is cleanup so the code reads plainly, with the notification itself unchanged.

Right now the notification method copies temp_message_content into a local called text, then passes that to setContentText. It also declares the builder as android.support.v4.app.NotificationCompat.Builder while building it with new NotificationCompat.Builder(context). That unqualified constructor call already compiles, so the short name resolves, and the full package on the declaration adds nothing. I'll drop the local, pass temp_message_content straight to setContentText, and declare the builder as NotificationCompat.Builder. Title, small icon, sound and vibrate defaults, and content intent stay as they are.

This matches the same tidying going on elsewhere: redundant casts on findViewById and getActivity, and temporary strings that are returned or assigned right away. There is no behavior change, so a test would only need to confirm the built notification still carries the app name as title and the message content as text. One thing to check is that nothing later in the method still uses the text variable.